The method in ValidationManagerImpl that builds an exception ID from a catalog entry is harder to read than it should be. It uses a one-letter array name and a temporary variable that is returned right away. Tidy it so the intent is obvious, with the produced ID unchanged.

Right now the method takes the catalog name from catEntry.getCatalog().getCatalogName() and splits it on kCatalogNameEntrySeparator, escaped with a backslash so it isn't read as a regex metacharacter. The last part becomes shortName. It then concatenates shortName, the separator, catEntry.getEntry() and getInstance(setID, instanceID) into exceptionID and returns that local. The name "x" says nothing about what the array holds, and the exceptionID local only adds noise. I'll rename the array to catNameParts and return the concatenation directly.

This is purely cosmetic, so the split, the choice of the last element and the concatenation order all stay exactly as they are. Edge cases behave as before, including a name with no separator, where the whole name is the short name. No callers need to change. A test should pin the output for a dotted or multi-part catalog name, with and without an instance, so that any later change in behaviour would show up.